The bind-bank screen in TellerBindThirdTipActivity doesn't build against the current layout and base activity. It targets a fragment container id and a binding accessor that no longer match. The screen should compile again and host the bank-binding fragment, with toolbar titles working as before.

Right now the activity builds a TellerBindBankFragment, forwards intent.extras as its arguments, and swaps it in with replace(R.id.fl_container_bank, ...). setToolbarTitle reaches the title bar through getBinding().titleBar. The activity extends BaseActivity<FragmentTitleBinding>, so the container id has to be one that layout really defines, and the binding has to be reached the way the base class exposes it. It looks like that layout's container is fragment_container and the base class offers a binding property. Some related files are being moved to property access in the same way, for example ScreenUtil.statusBarDp and chooserViewModel.authCode. So I'll point both fragment transactions at R.id.fragment_container and use binding.titleBar.

I'd rather match the existing layout and base API than add a new container id or a getBinding shim, since the other screens are being aligned to them too. Both transaction sites need the same id, or one path will still break. I still need to check that fragment_container really exists in the FragmentTitleBinding layout. A test should confirm the fragment attaches inside that container with its extras intact, and that setToolbarTitle shows the formatted common_xx string.